In the bus data updater, the local string that holds the "no data" placeholder is called `startStr`, though it has nothing to do with a start. It is compared against each downloaded page to decide whether to parse it. It should be renamed so a reader sees what the check guards. Behaviour must stay exactly the same.

In `insertBusStops` and in two other parsing methods further down, the code reads `R.string.strNoData` into a local `startStr`. It parses the response only when `inStr` is not equal to that value. Parsing means cutting at the `"value` key with `indexOf`, taking the `substring`, and prefixing `{`. The name `startStr` suggests it marks where parsing begins, which is easy to confuse with that substring logic. Renaming it to `noDataStr` in all three places removes the confusion. Using one name everywhere keeps the copies consistent. Pulling the lookup into a shared helper or field would be a larger change than a naming cleanup needs.

This is a pure rename of a local variable. The `equals` comparison, the resource id and the cutting logic stay the same, so no edge case changes. That includes the existing caveat that a missing `"value` key makes `indexOf` return -1 and `substring` throw. The rename in `BusRouteFragment`, from `fromStopNo`/`toStopNo` to `originCode`/`destCode`, is the same kind of cleanup. No new test is needed. Existing parsing behaviour, with a no-data page giving 0 entries, should still hold.